On the kids single-item screen, a few things go wrong for episodes. The duration text shown in a listed item is computed from the wrong content object, so it doesn't match that item. For an Episode, the last-played progress percentage is taken from the series record instead of the episode's own content. Also, episodes in downloadable seasons pick up a duplicate "downloadable" flag every time the flags are rebuilt. Each item should show its own duration and progress, and carry the flag at most once.

Three separate slips sit in SingleItemKidsViewModel. In the mapping that builds each item, isFavorite, progress, lastPlayPosition and contentIsEntitled read from the lambda's `it`, but durationText calls getContentTimeText(content). So the duration probably comes from the outer content rather than the item being mapped. Switching it to `it` makes it consistent with the sibling fields. In lastPlayPositionPercentLiveData, only Series maps to contentLiveData. Episode falls to the else branch and observes seriesRepository.getSeriesLiveData(contentId), which is the wrong source for an episode's own position. I'll add Episode alongside Series rather than adding a separate branch, since both read the same live data, and I'll update the KDoc so it stops describing the old fallthrough.

The flag logic copies episode.episodeContentFlags, appends "downloadable" when season.isDownloadable, and writes the list back onto the stored episode. Each call therefore grows the list. Guarding with a contains check is simpler than switching to a set, because it keeps the list type and order intact. SingleItemViewModel has the same append-on-each-call pattern with content.contentFlags, so it needs the same guard. Tests should confirm that repeated calls leave exactly one "downloadable" entry, that non-downloadable seasons add none, that an Episode's percent follows contentLiveData, and that each item's durationText reflects that item.